The activities record screen in the integral center is out of step with the rest of the course module. It refers to RxJava types and helpers under unclear names, an API service class, a params helper and a toast method that sibling screens such as the withdraw detail and picture upload screens no longer use. It also inflates the withdraw deposit history layout instead of its own. I want this screen to build cleanly with the same conventions as its siblings and to show its own layout. Paging, error handling and request cleanup should keep working as they do now.

Right now this activity keeps its in-flight requests in a field typed as the unclear `b_2` from `io.reactivex.q0`. It adds to it with `.b(...)`, and `requestPage()` returns a `c_2`. The stream subscribes on `io.reactivex.x0.b_2.b()`, and `fetchActivities` returns an `io.reactivex.z`. The request goes through `MobileApiService`, parameters come from `CourseApi.baseParams()`, and messages are shown with `ToastUtils.showMessage`. `getLayoutResId()` returns `R.layout.activity_layout_withdraw_deposit_history`, so the screen probably borrows the withdraw history layout rather than one meant for activity records.

The sibling screens I am touching in the same pass settle on one set of names. They use `Disposable`, `Schedulers.io()` and `Observable`. They call `CourseApi.createBaseParams()`, build services with `createMobileService(CourseApiService.class)`, and show messages with `ToastUtils.showShortToast`. This file should match them. Otherwise it keeps pointing at names the rest of the module has dropped, and it probably stops compiling.

The fix is a like-for-like rename, not a rework. `CompositeDisposable.add` replaces `.b`, and `Disposable` becomes the return type of `requestPage()`. `Schedulers.io()` replaces the unclear scheduler call. `Observable` becomes the return type of `fetchActivities`. I could have changed the ApiObserver callbacks or the paging fields as well, but that would blur a rename into a behaviour change. So `refresh` still resets `pageNo` to 1 and clears `isLoadingMore`. `loadMore` still sets `isLoadingMore` and increments `pageNo`. Each request is still added to `disposables` so onDestroy can dispose of it. A failure still goes through `onLoadEmpty()` before the error text is toasted. The endpoint stays `queryRainbowIncomeItems`, now taken from `CourseApiService`. I still need to check that this interface declares that method with the same signature. `showShortToast` should accept a possibly null message the way `showMessage` did, and that also needs a look.

Pointing `getLayoutResId()` at the activity's own record layout means that layout must exist in the module. It must also carry every view ID this activity binds to, such as the list, the refresh container and the empty state. If an ID is missing, the screen fails at inflation or binding rather than at compile time. So I need to read the rest of the activity's view lookups against that layout.

For testing, I want to pin down a few things. The activity compiles. A refresh requests page 1 and a load-more requests the next page, both with `PAGE_SIZE`. A response that is not successful toasts the server message. A thrown error calls `onLoadEmpty()` and then toasts. Destroying the activity while a request runs disposes of it, and no callback fires afterwards. A quick launch of the screen should also confirm that the correct layout inflates.